On the payment screen, a failed pay request (network or parse error) closes with no message, so the user can't tell it failed. Entering an amount that isn't a number, such as a lone ".", should not break the screen; it should get the same "amount must be greater than zero" reply as zero does.

When the pay request's callback gets a null result, the code only skips parsePayResponse. The user sees nothing. The sign-in, sign-up, OTP, mobile-number and profile screens are getting the same fix: a long Toast with a shared request_failed string. I'll use that string here for consistency. Whether the resource still needs adding is worth a check. Those fragments also return early when isAdded() is false. This is an activity, so I leave that guard out.

The amount check calls Float.parseFloat on the raw text. For input like "." that throws NumberFormatException, which nothing catches. I put a regex in front, \d*\.?\d+|\d+\., so short-circuiting skips the parse for non-numbers and they get amount_greater_than_zero. I chose that over a try/catch because it keeps the existing else-if chain intact.

The regex accepts "5", ".5", "5.5" and "5.". It rejects ".", "-1" and exponent forms. Tests should pin down that "." shows the message without crashing, "0" and "0.0" still do, and ".5" and "5." go through. A null pay result should show the failure Toast.